The nurse dashboard needs its own patient list and detail pane, bound to its own plugin and definition. Today these UI components can only be built by the extension framework from a descriptor, so a plugin cannot make them for itself.

Right now DetailPaneComponent only sets itself up in setInitializationData. It stores the runtime it is handed, looks the dashboard plugin up by id from the IVisualComponentDescriptor, and then builds the DHTMLPane and its JScrollPane. PatientListComponent works the same way. So a plugin such as NurseDashboardPlugin, which holds itself and wants its own panes, has no way to construct one. I'll move the construction into an init(IDashboardPlugin) method that returns this, so a caller can write new DetailPaneComponent().init(this).getComponent(). setInitializationData then just resolves the plugin and delegates to init.

Because init only receives a plugin, it has to get the runtime from plugin.getDesktop().getRuntime() rather than from the setInitializationData argument. That assumes the desktop already exists when the pane is built. I'd like a test that shows both paths produce a working pane and that init sets both plugin and runtime. PatientListComponent gets the matching init, which declares throws Exception.